If the user leaves the average over/under score screen while its chart data is still loading, the background load keeps going and the progress dialog can outlive the activity. That leaks the window and risks crashes. Leaving the screen should stop the load cleanly.

In onCreate the activity starts an anonymous IAmABackgroundTask with the player's id and keeps no reference to it, so nothing can stop it later. The comment says data loads once per instance and onResume does not reload, which is fine. But if the activity is finished or recreated mid-load, the task still runs to completion and probably calls back into a dead activity to build the chart or dismiss mDialog. A showing ProgressDialog tied to a destroyed activity is the classic leaked-window case.

I'll keep the task in a field and, in onDestroy, call cancel(false). That stops onPostExecute from running without interrupting a network call halfway. Then I call closeProgressDialog before super.onDestroy. The null check covers a destroy that happens before the task exists. closeProgressDialog probably already guards against a null or hidden dialog, but that still needs a check. I'm not moving the load to onResume, because the once-per-instance behaviour is intended. A test should rotate or finish the activity during loading and show that there is no window-leak error and the result is not delivered afterward.